The notification settings code is being consolidated under one view-model type, NotificationSettingsViewModel, with the channel enum called NotificationChannelType. The screen content dispatcher still casts its owner to the old NotificationSettingsState type, so it no longer lines up with the rest of the settings code. It needs to use the consolidated types so the checkbox branch keeps working.

In ScreenContentInvoker, the branch for kind 1 casts `owner` to NotificationSettingsState. It casts `list` to the channel enum, which it imports under the alias NotificationOption, and passes both to the checkbox renderer. Elsewhere the settings code is settling on NotificationSettingsViewModel. The callback lambda, the save extension, the page buttons and SettingsFragment's `model` all move to that type. The enum used there is NotificationChannelType. This file already imports NotificationChannelType under the alias, so only the owner cast and its import are out of step. Once the old state type goes away, this file either fails to compile or fails the cast at runtime.

The smallest fix is to swap the import and the cast target to NotificationSettingsViewModel and leave the alias and the other branches alone. renderOptInCheckbox probably needs to accept the view model too. I still need to check its signature. A test should confirm that kind 1 receives the fragment's actual model instance and that the checkbox result is returned unchanged.